When a Lottie animation is loaded from an asset, the cache key depends on a flag on the LottieAnimationView. That flag is opaque, and the code also reads an unused map from an unclearly named holder. Asset compositions should always be cached under the "asset_" + name key, so loading is predictable and the stray dependency goes away.

In the default branch of `call()`, `ContactLookupTask` casts its target to `LottieAnimationView` and checks `lottieAnimationView.B`. When that field is true, it loads with `fromAssetSync(context, cacheKey, "asset_" + cacheKey)`. When it is false, it passes a null cache key, so the composition is not cached. The true branch also assigns `p2.l_2.a` to a local `HashMap` that is never used. That read is the only reason `java.util.HashMap` is imported.

I want the behaviour LottieAnimationView has by default, which is to cache under "asset_" + name. So I drop the flag check and the null-key path and always pass that key. A single call is clearer than keeping a branch whose field name says nothing. The context still comes from the view. Nothing else in this file seems to use `HashMap`, so the import goes.

Whoever sets `B` elsewhere probably needs a look, since it no longer affects this path. A test should check that loading the same asset name twice returns the cached composition under "asset_" + name, whatever `B` holds.